Requests that have no body but are not GET, such as DELETE calls, do not get the common device parameters. Also, every time the client is set up, another copy of the parameter interceptor stacks onto the shared builder. Each request should carry the fields exactly once, whatever its method.

Right now the interceptor puts the common device fields on MultipartBody requests through addParamsToMultipartBody. For everything else, it adds them as query parameters only when the method is exactly "GET". A request with a null body that is not GET goes to the non-GET path, and that path probably assumes a body to merge into, so the fields are lost or handling fails. The query-parameter path does not depend on the method at all. So I widen its condition to also cover request.body() == null, and I leave the body-merging path for requests that do have a body.

Separately, httpClient is a builder that seems to be reused across setup calls, and addInterceptor appends each time. I clear its interceptors() before adding, so a repeated setup cannot stack duplicate interceptors or repeated query parameters. I still need to check that no other interceptor (logging, say) is added to this builder earlier, because the clear would remove it too. A test should send a body-less DELETE and check that device and sysversion appear once in the URL. It should also run setup twice and confirm the parameters are still not duplicated.